In AtsRuleBindingImpl, several local variables named atsTitleModel are initialised from themselves (atsTitleModel = atsTitleModel) rather than from the field of the same name. In Java this does not compile, because a local cannot be read before it is assigned. The class should compile, and each place should read the binding's current atsTitleModel field so the view is bound to the actual view model.

At three places the code declares a local AtsRuleViewModel atsTitleModel and sets it to atsTitleModel. Once a local is declared, its name hides the field for the rest of its scope, including its own initialiser. So the right-hand side refers to the local itself, and the compiler rejects the line as a read of an unassigned variable. Two of these sit inside what look like nested listener classes. There, a bare this would mean the inner instance, so I qualify the access as AtsRuleBindingImpl.this.atsTitleModel to reach the outer binding's field. The third is in the main binding method, probably executeBindings, where this.atsTitleModel is enough.

I could rename the locals instead, but the generated-style code after each declaration uses the local name all through: the null checks and the getters such as ticketAirCompany. Qualifying only the initialiser keeps the change small. I should check whether other classes have the same self-assignment, since similar binding classes may share it. A test should confirm that the class compiles and that executeBindings and the listeners read the value set through the setter, with the null branch still handled when the model is unset.